The Koin definition classes for the course mappers and the navigation module inits all depend on two helpers whose names, l_2 and u in package n.u.c, say nothing about what they do. One serves as the lambda base class and the other turns a Java Class into the class key passed to Scope.get. Anyone reading or changing these definitions has to chase down what those helpers do before trusting them. The definitions should rest on the standard Kotlin runtime lambda base and class-reference lookup, so they are readable and behave like ordinary Kotlin-produced definitions. Resolution must not change.

Right now ChapterDefinition extends n.u.c.l_2 and implements p_2. Its o method checks that the receiver Scope and the DefinitionParameters are non-null. It then builds a CourseListMapper from six scope lookups: TeacherMapper, CourseDetailMapper, ImageMapper, LastWatchedMapper, ViewInfoMapper and LessonMapper. Each lookup passes u.a(SomeClass.class) as the key, with null qualifier and null parameters. What l_2 and u actually are is unclear from their names. Their use makes them read as a lambda base type and a Class-to-KClass conversion. Since Scope.get keys on a KClass, the honest form of that key is Reflection.getOrCreateKotlinClass, and the honest base is kotlin.jvm.internal.Lambda.

I am swapping the base class to Lambda and every u.a call to Reflection.getOrCreateKotlinClass. The constructor order, the casts, the null qualifier and parameter arguments, and the INSTANCE singleton stay as they are. I am not renaming p_2 or the o method, even though they are just as opaque. The scope machinery probably calls o through that interface, so changing them would spread much further than this. The one thing I still need to check is the Lambda constructor. Its super call has to pass the same arity that l_2 received, which for this two-argument function is probably 2.

The same swap has to go into LessonDefinition and CourseDetailsDefinition. They build the CourseDetailMapper and LessonMapper that ChapterDefinition pulls from the scope. It also goes into ContextModuleInit, AndroidContextModuleInit, ClientModuleInit, PlayerModuleInit and ControllerModuleInit. If any of them keeps u.a, its keys could differ from the ones other definitions register under, and lookups would fail at runtime. A test should start a Koin scope with the real modules and resolve CourseListMapper. It should assert that each of the six dependencies is the instance registered for its type. The same check is worth running for the navigation types.